The floating news bubble test only checks the case where a launcher is installed and some other app is in front. The case with no launcher and no usage data is never covered, so nothing guarantees the bubble stays hidden there. It should stay hidden, because nothing is known to be the home screen.

Right now the test in FloatingRulesTest installs a launcher and brings "com.example.other" to the front before it starts FloatingService. After that it idles 1500 ms and asserts the bubble is GONE. That checks one negative case: a launcher exists but is not in front. It never checks a service that starts with no launcher installed and no foreground app recorded. That state probably has its own code path in the home-screen detection. A fallback there could wrongly treat "unknown" as "home", and no test would notice.

I'll start the service before setting anything up. Then I'll fetch the bubble, idle 1500 ms and assert GONE, with a comment saying nothing is known to be the home screen. Only after that do I install the launcher and bring the other app forward, and assert GONE again. I'll leave the rest of the test as it is, including the pull that opens the news. Changing the order this way covers both states in a single service lifetime. I want to confirm that installLauncher and bringToFront still work once the service is already running. They probably do, since the service re-checks on later idles.